The event model, analytics logger and network helper have moved to new packages. This row binder for the nearby-events list still imports them from their old locations, so it no longer compiles. It should point at the new locations, and behave the same as before.

This view holder binds one row of the nearby-events list. It handles taps on the row and on its favourite icon. It imports EventModel from com.quavivio.v2.almerex.data.model.EventsDB, AnalyticsLogger from app.analytics, and NetworkUtils from app.network. The room-backed model package now lives under com.almerex.data.model.EventsDB. The logger and network helper now sit in the analytics and network packages. The other adapters and fragments that use these classes are moving to the same paths. Once the old packages are gone, this class will not resolve. Other files used their own earlier paths, such as w1, k2 and connectivity. Using one shared location per class keeps them all in agreement.

Only imports need to change. The class body keeps its references. The other imports stay as they are, including R, EventDetailActivity, AppUtils, PreferenceUtils, HomeFragment and the odd-looking c1_2. I still need to check the whole project for leftover references to the old EventsDB or app.analytics paths, and for wildcard imports. The build compiling is the main check. A light test can confirm that tapping a row still logs analytics and still opens EventDetailActivity.